The IQ classes, ChatSessionClearInfoIQ among them, do their Base64 work on protobuf requests and responses through `codec.Base64Codec`. That class should no longer be used. Every IQ should encode requests and decode responses with the project's `ak.im.doc.Base64Codec` instead. Behaviour on the wire must stay the same.

Right now ChatSessionClearInfoIQ builds a ChatSessionLastClearInfoGetRequest and logs it. It then puts `codec.Base64Codec.encodeBytes(request.toByteArray())` into the `req` element. When parsing, it decodes the text with `codec.Base64Codec.decode` and then hands the parsed response, together with its Result, to `IqResponseUtils.dealIqResponseParam`. The other IQs make the same codec calls: DesktopSessionDeleteIq, ChangedMessageSyncIQ, ChangedFeedbackSyncIQ, FeedbackMessageStatusIQ, SessionMessageIQ, GroupAttentionMessageIQ and VoipInviteIQ. So I am moving every call site to `ak.im.doc.Base64Codec` at once and writing the fully qualified name in each one. I am not rerouting through a shared helper, because a one-to-one swap keeps each file's logic as it is.

The replacement has to offer `encodeBytes(byte[])` and `decode(String)` with the same alphabet and padding. If it differs, every request and response will break without any clear sign. I probably need to search for any `codec.Base64Codec` uses left in other files and delete stale imports. A test should encode a protobuf request, decode it again with the new class, and compare the bytes. It should also decode a known server response string exactly as the old codec did.